The Room insertion adapter for dating users doesn't compile against the real Room and SQLite support libraries. Its bind override names a statement type that isn't the framework's, and the base class isn't imported. It needs to build as a real Room adapter so DatingUser rows can be inserted.

UserInsertionAdapter extends EntityInsertionAdapter, but nothing imports it. Its bind override takes a SqliteStatement, which is not the type Room's abstract bind expects. So the class probably fails to compile, or at least does not override the framework method. The same mismatch runs through the sibling database code, which uses odd names like SqliteStatement, SharedSqliteStatement and short calls such as b() and c(). Those are being moved over to androidx.room and androidx.sqlite.db names alongside this file. Here I only need the two imports, EntityInsertionAdapter and SupportSQLiteStatement, and the parameter type changed to SupportSQLiteStatement.

The bind body stays as it is. It binds indexes 1 to 4 in createQuery's column order and binds SQL NULL for null fields. I could add a local SqliteStatement shim instead, but Room would never call it, so the real type is the right fix. A test should insert a DatingUser with a null userId and one with all fields set. It should check that the columns land in order and that the null is stored as NULL.